When a corporate card block-reason list has exactly one entry, the dropdown shows that reason as selected, but the choice never reaches the model. The user sees a filled field, yet the value is unset and has to be re-picked. Also, repeated loading of reasons should not pile up earlier in-flight subscriptions.

In the adapter setup, when `list.size() == 1` I call `dropdownAction.selectIndex(0)` before attaching the `setOnItemSelected` listener. The existing comment already hints at the ordering risk. I understand `selectIndex` to only set the label and not fire the callback. If so, moving the listener earlier alone would not fix it. So I attach the listener first, to keep user selections wired the same way. Then, for the single-item case, I call `onReasonSelected(list, presenter, 0)` explicitly after `selectIndex(0)`. That writes the model directly, and it does not depend on whether `selectIndex` ever fires the listener. Whether it does still needs a look, because if it fires, the reason gets written twice. That should be harmless but is worth confirming. Lists with zero or several entries keep their current behaviour.

Separately, `loadReasons` can run more than once, and earlier subscriptions may still be pending. I clear `disposables2` at the start so a stale result cannot overwrite the adapter. A test should check that a one-item list sets the model value without user interaction, and that a multi-item list leaves it unset until a selection.